The loader on the playing screen is hidden and shown under names that differ from one click handler to the next. This file uses the unclear calls b() and c(...), while other listeners use hideLoader and showLoader. Every caller should use one clear, consistent pair of names, so the loader code is easy to read and change safely.

In PlayingClickListener, the declare-false branch sets declarationPending, dismisses chatDialog2, plays the click sound, and then calls gameEvents.b() before sendDeclare(Boolean.FALSE). The other branch's else path calls b() and then c() with the loader_msg string before sending. From how they are used, b() probably hides the loader and c(msg) shows it with a message. gameEvents is a LoadingDialog. Since its hide and show methods are being renamed to dismiss and show(message), matching the Dialog naming, these calls have to switch too or they will not compile.

I only rename the calls. I don't wrap the hide-then-show pair in a helper, because the other listeners keep the two explicit calls. The order is unchanged, and so is the duplicated chatDialog2.dismiss(). The comment about a JSONException after lastClickTime is stamped describes behaviour I am leaving as it is. A test should check that each path that hid the loader still hides, and where it applies reshows, the loader with loader_msg before its socket call goes out.